The profile top bar's save button is hard to read and maintain. The code treats the composer as opaque types and calls single-letter methods whose meaning is unclear, so it is hard to see where a group opens, when the save action is rebuilt, or when recomposition is skipped. This matters because the group pairing and the remembered save action are easy to break. The composition code should be written against the standard Compose runtime composer and its named operations. This work spans the related profile and registration screens, and the save button must behave exactly as it does now.

In `ProfileTopBarContent.d`, the composer argument is cast to `N.n_2` and then to `N.r_2`. The code calls `D()` and `R()` for the skip path and `Y(2038599706)` to open a group. It checks inputs with a chain of `i(...)` and `g(...)` calls. It reads the slot with `M()` and stores a new `SaveProfileAction` with `i0(...)`. This matches how the Compose runtime works: skip to group end, start a replace group, check parameters, then read and update the remembered value. But none of the names say that, so a reader has to infer each step from the comments.

I will type the composer as `androidx.compose.runtime.Composer` and use the named operations: `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I could wrap the odd calls in local helpers, but that would add a second layer of names. Using the real API matches what the sibling files move to in the same effort, such as `ProfileAvatarCard`, `RegistrationUi` and `DropdownMenuLambda`. I leave `D()` and the `N.m_2.a` empty-slot sentinel as they are. I am only renaming calls I am sure of.

The mapping has to be exact. `i` was used for `viewModel` and `navigator`, which are instance checks, so it becomes `changedInstance`. `g` was used for the value fields, so it becomes `changed`. The boolean `or` must stay non-short-circuiting, so every input is still checked on every pass. The replace group opened with the fixed key still has to be paired with the closing call further down. That close sits outside this hunk, so it still needs a look. The comment that says the action is stored with `i0` also needs checking against the new name.

The other composition classes and helpers that take the composer as a parameter have to move to the same type. Otherwise the casts will not line up across call sites. A test should pin down three things. With the skip flags set and `D()` true, nothing is rebuilt. When any tracked field changes, a new `SaveProfileAction` is built. When nothing changes, the remembered action is reused.